Containers using SingleVisibleLayout get a preferred and minimum size that treats the border insets as a lower bound instead of adding them to the child size. A 100x50 child inside a container with 10px insets reports 100x50, so the border eats into the child's space. It should report 120x70, the largest child plus the insets, the same way other Swing layouts do, in both preferred and minimum sizing.

Right now preferredLayoutSize and minimumLayoutSize start wide and tall at the summed insets. They then take the maximum against each child's preferred or minimum size and return that maximum directly. The insets only count when every child is smaller than them. The existing comment even documents this: a 100x50 child with 10px insets gives 100x50. That is wrong for a layout manager. Layout will then place the child inside the insets with less room than it asked for, and the border overlaps or truncates the content. The fix is to start the accumulators at zero, find the largest child width and height, and add left+right and top+bottom insets to the result. I'll update the comment to say 120x70. Both methods share the same loop shape, so both get the same change. With no components the result becomes just the insets, which seems right.

Other files probably depend on the old sizing, such as a test asserting the floor behaviour or callers that padded sizes to compensate. Those still need a look. A test should pin down 120x70 for a 100x50 child with 10px insets, for both preferred and minimum size. It should also check that several children of differing sizes give the max in each dimension independently, plus the insets.